The region test in RegionTest is flaky. It waits only until the latency date is stored, then checks that the client region is "us-east-1". The probe writes that date just before it switches the region, so the check can run too early and fail. The test should wait until both are in place.

Right now the test waits with AppHost.waitFor until the "latency-updated" preferences contain "latencyUpdate". Then it checks the stored region location, the date, and finally that ServerConfig.region equals "us-east-1". The region probe stores the date just before it switches the client to the region. That leaves a short window where the wait condition is already true but ServerConfig.region has not been updated yet. The later assertEquals can then fail for no real reason. Adding a sleep or a retry around that one assertion would just hide the race.

My approach is to wait on both things in one condition: the date key is present and "us-east-1".equals(ServerConfig.region). Putting the literal first means a null region before the probe runs gives false instead of throwing. Once the wait covers it, the separate region assertion adds nothing, so I drop it. I add a comment explaining the ordering. If the region never switches, the test still fails, but with a timeout on "the region probe" instead of an assertion error. The other checks stay as they are: regionLocation is "US_EAST_1", the date matches today, and the presigned URL.